The withdraw condition checks (right answers, today's reward videos, super red packets, user level) each repeat the same steps. Each one compares a current count to a required count, builds a progress string from the two numbers, shows the tip dialog and returns false when short. The copies drift, and every new threshold-style condition means pasting the block again. I want these checks to share one code path so each condition states only its own numbers, strings and follow-up action. The dialogs users see, their wording and their buttons must stay exactly the same.

Right now AnswerNumCondition, VideoAdNumCondition, SuperRedCondition and LevelCondition each run the same sequence. Each reads a current value and a required value: the first from UserManager's user info or from the WithdrawTapVo, the second from the tap. Each returns true when current >= required. Otherwise it formats a progress resource with current and required, passes it to showTip with a title, an operation string, an optional videoAdVisible flag and an action, and returns false. The only differences are the numbers, the three string ids, the flag and the action. ClockNumCondition is different: it bails out on a missing config or when needClock isn't true, and it checks isClockComplete rather than comparing two numbers, so it stays on showTip directly.

I'll add a private extension on FragmentActivity that takes current, required, the title, progress and operation resource ids, a defaulted videoAdVisible and the action. It returns true when the threshold is met and otherwise shows the tip and returns false. Taking the progress string as a resource id rather than a built string is the point: the helper formats it with the current and required values it already has, so the two numbers are written once per call. I'll put the action last so SuperRedCondition can pass its dismiss-and-show-AppSuperRedCore lambda as a trailing lambda. The others use named `action =` or positional arguments.

I also want to tidy videoAdAction. Today it returns a function, a VideoAdRewardDialogAction built from the activity's WithdrawViewModel, and that object is built eagerly when the tip is shown. I'll replace it with watchVideoAd(dialog), which builds that action and calls it with the dialog, so callers can pass activity::watchVideoAd as a bound reference. The side effect is that the ViewModel lookup and the VideoAdRewardDialogAction construction now happen on tap rather than when the tip opens. ViewModelProvider returns the same activity-scoped instance either way, so this should be harmless. Still, I should check whether VideoAdRewardDialogAction's constructor does anything eager that the dialog depends on.

On edge cases, the comparison stays exactly `current >= required`, so equal counts still pass and a required value of zero always passes. The argument order in the helper is current first, then required. The progress formats take them in that same order, so I must not swap them at any call site. For SuperRedCondition, both numbers come from the tap, and the old code read `value.tap` once into a local. Reading it twice is only a cast, so that's fine. Evaluation order shifts slightly: in AnswerNumCondition and LevelCondition the user info is now read before value.tap is cast. If value weren't a WithdrawTapVo, the ClassCastException would still happen, just after a harmless read. VideoAdNumCondition keeps videoAdVisible true, and the answer and level conditions keep the default false.

Nothing outside these helpers and condition classes needs to change. The Condition interface and the check signatures stay the same, and the string resources are reused as they are. The resources must still take two integer format arguments in current, required order, which they already do since the old code passed them that way.

A test should pin down the boundary for each condition: current one below required shows the tip and returns false, and current equal to required returns true with no dialog. It should also check that the progress text shown is the resource formatted with current then required, and that the title, operation and videoAdVisible values match the old behaviour per condition. For the video conditions, tapping the operation should still start the reward video through WithdrawViewModel.